The byte-conversion helpers in CryptoUtils2 go by many overlapping names, and different files pick different ones for the same job. Call sites should use one consistent set of names, so the code is easier to read and the helpers can be maintained in one place.

In dataEnc, the card id string is turned into bytes with FromHexF before it is hashed with SHA-256 from the "SC" provider. The IV for the AES/CBC/NoPadding cipher comes from FromHex on a string of 32 zero characters. It is unclear what the trailing F means. Elsewhere the same vid goes through stringToBytes, for example in PCardInfoHelper, so FromHexF is probably another alias for the same plain string-to-bytes conversion. I move this call to toBytes, which the other files use as well. Hex decoding gets its own explicitly named helper, hexToBytes.

The risk is in the behaviour, not the names. If FromHexF actually hex-decoded vid, switching to toBytes would change vidhash, and with it whatever dataEnc derives from that hash. I still need to check its body before I delete it. A test should pin two things. First, dataEnc returns the same ciphertext for a fixed vid and data before and after the switch. Second, hexToBytes of that string yields 16 zero bytes.